Picking Uganda in the number locator's country list shows "+246" and sets the country code to 246. Uganda's dialing code is +256. Lookups for Ugandan numbers therefore use the wrong code and miss Uganda's carrier and location data. The list entry and the stored code should both read 256.

The countries array lists Uganda as "+246(Uganda)". The spinner's selection switch matches that same string and sets countryCode to "246" before showing "You have selected: Uganda". The code is simply a typo: 246 is not Uganda. Anything downstream that looks up numbers by countryCode will search under 246. The details screen is expected to show Uganda's carrier icon and "Kampala" for code 256, so those lookups come back empty.

The string appears in two places, the array entry and the case label, and they must change together. If only the array changes, the switch falls through and countryCode stays stale. Uganda keeps its position in the array, so spinner indexes are unaffected, and the selection text stays the same. I should still check whether any stored data or other screen keys on 246 for Uganda. A test should select Uganda's index, which is probably 23, and confirm that the spinner shows "+256(Uganda)" and that countryCode becomes "256".